When the gallery is loaded again before an earlier load finishes, for example when switching folders quickly, the older load keeps running and can post its list after the newer one. The screen then shows the wrong folder's images and the progress indicator may hide too early. Only the latest requested folder should end up displayed.

Right now loadGallery shows progress, then launches a new coroutine in viewModelScope each time it is called. That coroutine switches to Dispatchers.IO, builds the GalleryItem list from mediaListUseCase(folderId), may call updateFolderImages, then posts the list with postGalleryList and hides progress. Nothing ties separate calls together, so two calls race and whichever finishes last wins, even if it belongs to the stale folder. Its isShowProgress.postValue(false) can also hide the spinner while the current load is still running.

I'll keep a reference to the running load in a Job field and cancel it before launching the next one. Cancellation is cooperative, and the blocking media query may not check for it, so I also call ensureActive() right before postGalleryList. A cancelled load then throws and skips both the list post and the progress hide. The progress flag is set to true before the cancel, so the newer load owns hiding it. A test should fire two loads back to back with a slow first query and check that only the second folder's list is posted and that progress stays visible until that load finishes.